The "Plugins enabled" toggle in the plugin list header calls its handler through an unchecked cast to a generic function type, which needs an UNCHECKED_CAST warning suppression. The toggle should invoke the handler directly with its typed signature, with no cast and no suppression.

Right now `PluginListHeader` builds a `RepoChangeHandler(viewModel, 0)` inside `onToggle` and casts it to `(Any?) -> Any?` before invoking it with `!state.pluginsEnabled`. Because that cast cannot be checked, the whole composable carries `@Suppress("UNCHECKED_CAST")`. The suppression is function-wide, so it would also silence any real unchecked cast added to this composable later. The cast is probably there only because the handler's type was not known to the compiler at this point. If `RepoChangeHandler` already has a typed `invoke` that accepts the Boolean, the cast gives nothing.

I plan to call `RepoChangeHandler(viewModel, 0).invoke(...)` directly and drop the suppression. Before I do, I need to confirm that `RepoChangeHandler` exposes an `invoke` whose parameter accepts a Boolean. If it does not, this will not compile, and the handler's signature needs attention instead of keeping the cast. Nothing else in the composable changes: the title, `checked`, `enabled = !viewModel.isReadOnly()` and the status text stay as they are. A test should check that tapping the toggle passes the negated `pluginsEnabled` value to the view model's repo-change path.